The nearby pull-down reload error handler implements an interface and callback whose names are unclear (com.android.a.r.a_2, method a taking com.android.a.w). It should instead use the standard Volley error-listener contract, so it reads clearly and matches every other request error listener.

Right now NearbyFragmentErrorListener implements com.android.a.r.a_2 and overrides a(com.android.a.w error). The body cancels the progress dialog, and only while fragment.loading is set does it reset the indicator 2 seconds later. The opaque type names hide what this class is, which is a request error callback. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is. Only the contract changes.

This can't be done in one file alone. The other error listeners (VerifyErrorListener, ErrorLogListener, PhotoErrorListener, NearbyErrorDismissListener and the rest) need the same switch so that all of them satisfy the type the request code expects. The call sites that pass these listeners also need checking so that they accept the Volley type. A test should show that a failed nearby reload still cancels the dialog, and that it touches the indicator only while loading is true.